Resolving a colour resource against a view is spelled several ways across the UI code: ViewUtils.color in the option adapters, getColorCompat in the stepper, colorOf in the custom-fields sheet, and resolveColor in the store-about row. Readers cannot tell whether these behave differently, and new code keeps picking whichever name it sees nearby. The wanted outcome is one consistently named helper used everywhere for this lookup, with no change in the colours any screen shows. Having one name makes the code easier to read and review, and it stops further drift.

Right now ProductOptionAdapter calls ViewUtils.color with a view and a colour resource to tint the option name, the amount, and the checkbox and radio buttons. It picks text_secondary when isOutOfStock is true and text_main otherwise, and it uses primaryColor for the button tint of items that are in stock. TextOptionAdapter and CountryOptionAdapter use the same color name. StepperView uses getColorCompat, CustomFieldsSheetFragment uses colorOf, and StoreAboutItemView uses resolveColor. Each call takes a view and a resource id and returns a colour int, so these look like aliases for one lookup. I still need to check in ViewUtils that none of them resolves the colour differently, for example against a theme or a different context.

I'm settling on getColor as the single name because it follows the Android convention and matches the getPrimaryColor naming StepperView already uses. Renaming is simpler than having one alias delegate to another. I'm keeping ViewUtils.primaryColor() in this file as it is, because it is a separate helper and out of scope here. In ProductOptionAdapter the change is only mechanical: the out-of-stock branches, the hidden-price logic and the shared checked state all stay the same.

All remaining callers of the old names across the project must move too, or be left as deprecated forwarders. Once none are left, I'll delete the old definitions so the drift can't return. For a test, I'd render an out-of-stock option and an in-stock one and check the exact text and tint colours, so that any difference between the old helpers would show up.